The interface fragments implement so MainActivity can notify them of a Back press is named ActionListener with a method onAction. That name hides its purpose. Readers of LoanListFragment and LoansFragment can't tell that the callback runs on Back. The contract should be named after the Back press itself.

Today MainActivity's back handling takes the fragment on screen. If that fragment is an ActionListener, it calls onAction() and then calls super.onBackPressed(). LoanListFragment implements onAction by finishing its host activity when it is still attached. LoansFragment leaves onAction empty. The only meaning of the callback is "Back was pressed", but the generic name reads like a button or menu action. I'm introducing a BackPressedListener interface in core with a single method, onBackPressed(). It carries a comment saying the activity calls it when Back is pressed while the fragment is on screen. It is a rename, not a new mechanism, so dispatch stays as it is.

Each implementer switches its import, its implements clause and its override. LoanListFragment keeps its null-activity guard, and LoansFragment stays a no-op. The MainActivity check moves to the new type. I still need to search for other implementers or callers of ActionListener before deleting it. Any fragment I miss would silently stop getting the callback. A test should confirm that Back on LoanListFragment still finishes the activity.